The secure folder screen's code uses bare numbers where Android and Java have named constants: the password field's input type, the toast length for a wrong passcode, and the id passed when the secured folder opens. Readers have to decode these by hand or trust comments. They should read as named values, with exactly the same behaviour as today.

`askPassword` sets the field's input type to 524416. That is 0x80080: `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000) OR'd with `InputType.TYPE_TEXT_VARIATION_PASSWORD` (0x80). `verifyPassword` passes 0 as the toast duration, which is `Toast.LENGTH_SHORT`. `openSecuredFolder` calls `super.onItemClicked(-2147483647)`, and the comment above it already says this is -Integer.MAX_VALUE. I write each value with its named constant so the meaning is right there in the code. I keep the input type as exactly those two flags, because the goal is the same bit pattern. Whether the field should also carry `TYPE_CLASS_TEXT` is a separate question that still needs a look. I leave it alone here so behaviour stays unchanged. The `android.text.InputType` import is needed. The existing comment about calling super, so the passcode check is not repeated, stays accurate.

The same cleanup runs through related classes. One swaps SDK level 19 for `Build.VERSION_CODES.KITKAT`. Another swaps the -1 layout sizes for `MATCH_PARENT`. A third swaps the dialog's -1 button for `DialogInterface.BUTTON_POSITIVE`. The comments that only explained the numbers get trimmed. Nothing should behave differently. A test should pin that the password field's input type still equals 524416, that the wrong-password toast is short, and that opening the secured folder still passes -Integer.MAX_VALUE to the parent's `onItemClicked`.